The paging query source for classes and enrollments takes the list filter's "since" as the timestamp type `ii.f` and reads it through an unclear accessor `c()`. The list parameters, entities, DAOs and serializers are moving to the standard `kotlin.time.Instant`, and this file has to move with them. Otherwise it stops compiling. The millisecond value handed to the SQL filters must stay the same.

In both branches of QueryProvider, for classes and for enrollments, I take `commonParams.since`, currently typed `ii.f`, and turn it into `sinceMillis` with `since.c()`. If it is null I use 0. `CommonListParams.since` is changing to `kotlin.time.Instant`, so the local's type no longer matches. The accessor needs to become `toEpochMilliseconds()`. The InviteEntityDao and ListPageUrl changes make the same swap. That suggests `c()` gave epoch milliseconds, since it is replaced by `toEpochMilliseconds()` in every place. I keep the conversion at the point of use. A helper or a `Long` field in the params would be a broader change than this needs.

The null handling stays as it is, and it means different things in the two branches. For classes, the filter `cStored > ?` still applies with 0, so rows stored at 0 or earlier are never returned. For enrollments, the `? <= 0` test drops the stored-time filter altogether. The comments on both should stay. Guid mapping is untouched. The test that builds `classes` with a since of 150 ms, now made through `Instant.fromEpochMilliseconds`, should still return only "art" for the teacher. That pins down both the conversion and the strict comparison. It would be worth probably adding a similar check for enrollments.